The shimmer-card binding class does not build against the androidx data-binding library. It relies on a helper and base-class methods with unclear names for mapping views, tagging the root, scheduling rebinds, running bindings and reporting pending work. It also extends a base type that probably does not match this layout. The class should plug into the standard `ViewDataBinding` lifecycle like the other layout bindings being moved over. It needs to compile, inflate its 26 slots, and answer invalidate, variable and field-change calls the way the framework expects. Today the view behind it cannot be bound.

Right now `ShimmerCardBindingImpl` extends `ShimmerCardBinding`. Its public constructor fills the bindings array through a static call on `X.d_2`, passing the root, a count of 26 and `sViewsWithIds`. The private constructor clears slot 0's tag, then calls `z(root)`. Under the lock it sets `mDirtyFlags` to 1, then calls `y()`. It overrides `u()`, which zeroes the flags under the lock, and `v()`, which reports whether any flag is set. What these names do is unclear. They correspond to root tagging, rebind scheduling, executing bindings and checking for pending bindings. I am moving this and the sibling result bindings onto androidx `ViewDataBinding`, so each of these has to become the real framework member.

I will use the inherited static `mapBindings(null, root, 26, null, sViewsWithIds)` rather than keep a separate helper. It passes no component and no includes, and keeps the count of 26, which is slot 0 plus slots 1 to 25. The calls become `setRootTag(root)` and `requestRebind()`. `u()` and `v()` become `executeBindings()` and `hasPendingBindings()`, with the same locked bodies and still `public final`. The base class changes to `LanguageBinding`, which probably is the binding type this layout should sit under. I still need to check that it derives from `ViewDataBinding` and that callers expecting `ShimmerCardBinding` are updated. The framework also requires `invalidateAll`, `setVariable` and `onFieldChange`. `invalidateAll` sets the flag to 1 and requests a rebind, matching what the constructor does inline. The layout observes nothing, so `onFieldChange` returns false. `setVariable` returns true without storing anything. The Javadoc still mentions `u()` and `v()`, so I should refresh it.

A test should inflate the layout and check three things. First, `hasPendingBindings()` is true after construction. Second, it is false after `executeBindings()`. Third, `invalidateAll()` makes it true again. It should also confirm that slot 0 must be a non-null ConstraintLayout, and that the root tag gets set.